The startup task code imports CoroutineJobRunner and ScopedStateHolder under aliases, TaskHolder and LifecycleWatcher, that don't match what the classes are. Anyone reading the casts in the startup branches has to map the aliases back to the real types. It also passes setup.context to the AppsFlyer init with a redundant "as Context" cast. I'd like the file to refer to these types by their actual names and drop the pointless cast, so the startup wiring reads plainly and stays consistent with other files being cleaned up the same way.

Today StartupTaskLambda imports CoroutineJobRunner as TaskHolder and ScopedStateHolder as LifecycleWatcher. Branches 8, 16 and 23 cast the incoming context to TaskHolder, read scopedState as a Lazy, and in 8 and 23 cast its value to LifecycleWatcher. The names mislead. "LifecycleWatcher" suggests an Android lifecycle observer, but the object is really a scoped state holder with a started flag and a context. "TaskHolder" hides that the context is the coroutine job runner. Related files carry the same kind of alias, and those are being unwound to their real names alongside this one.

The fix is to import both types plainly and use their names at each cast site. Keeping the aliases but renaming them more accurately would only add a second vocabulary for the same class, so I'm not doing that. In the AppsFlyer setup, setup.context is passed to init with "as Context". That cast is probably redundant because the property should already be typed as Context, and I'll confirm this before removing it. Behaviour stays the same throughout. The getAndSet guard in branch 8, the DebugSettings lookup in 16, and the IndexedCallback wiring in 23 are untouched.

The edge to watch is whether anything else in this file still uses TaskHolder or LifecycleWatcher. Once the aliases go, every such reference must change or the file won't compile, so I'll search the whole file, not just the three branches. No new tests should be needed. The existing startup coverage should pass as it is, and compiling the project is the main check that every alias reference was updated.